Loading an Agilent .cef file with "Select All" and "Load Selection" does not leave every new profile usable. When a file holds several compounds, their MS and MS/MS spectra are stored as profiles, but not each of them appears in the project tree as a complete node with its profile number, CEF file type and default parameters. A user then cannot reliably select such a profile and run the Released glycan search on it. Every loaded profile should be a full tree node that can be searched.

In the non-batch load path, when no profile of the selection was already loaded, the loader builds aToBeAddedInTreeProfileNoListsList. For each file it adds one entry, aMaxProfileNoList, which holds only that file's highest profile number. The comment there notes that batch mode stores each file's first number instead. Whatever consumes this list later probably reads the entries as starting points or as single profiles, so a multi-compound file is probably added to the tree incompletely. Its other profiles either go missing or lack their file type and parameter object. I am not going to patch how that list is interpreted. The code already reloads the tree further down, so the simplest fix is to stop collecting the list at all. Each loaded profile then comes into the tree as a whole node through the reload. isAnyNewScanLoaded still has to be set when aMaxProfileNo is positive, and that stays.

To pin this down, the existing CEF test needs a second compound, a copy with its masses and charge altered to a singly charged Man5 + Na, so one file yields four profiles. The test walks the profile root's depth-first enumeration and asserts that each of the four profile numbers has a ProfileTreeNode. Each node must carry the AGILENT_CEF_FILE_CHOOSER_TYPE file type and a non-null default parameter object. The test then selects the last node and runs the Released search on it. It has to start through SearchJobFixture.start(0) rather than LoadingFromStart.frame() so that a search can run.

That search procedure already exists inline in GalmetiaManagerTest.runSearch. I will move it into SearchJobFixture as a shared helper taking the frame and node. runSearch then shrinks to a call on that helper with the node from addAndSelectProfile, and the CEF test reuses the same steps without copying them.